The click-binding classes for our activities, starting with BasketActivity's injector, give every doClick override a parameter named p0. The name says nothing, and anyone reading or debugging these listeners has to work out what it is. The parameter should get a descriptive name that shows it is the view that was clicked. Behaviour must not change, and the naming should match across every injector.

In BasketActivity's injector there are five DebouncingOnClickListener instances. Each one overrides doClick(android.view.View p0) and then calls a no-argument target method: onCouponHeaderClicked, onEnterCouponClicked, navigateToRestaurant, onBasketConfirmClicked and onClearBasketButtonClicked. None of these bodies reads the parameter, so the opaque p0 only hurts readability. I'll rename it to clickedView in every override. Because the parameter is unused and the name is local to the method, the rename can't change which method is called or how debouncing behaves. The fully qualified android.view.View type stays as it is, so there is no import to add or remove here.

The same p0 pattern shows up in the other injectors too: MyAddresses, ConfirmOrder1, NewAddress, EditUserInfo, BonAppetite, ProductDetail, ContactUs and Contact. I'll apply the same name to all of them so the project is consistent. In a few of those files I'm also dropping redundant widget casts on castView results and the imports that go with them. That part needs a check that the castView calls are generic so the assignments still compile. No new behaviour needs a test. A compile, plus a quick tap on each bound button to confirm it still fires its target once, is enough.